The MyRecords test logs an account in and only forgets it once the whole class finishes, and it goes through its own records-specific account helper. Later tests in the same class can start out already signed in. Each test should end signed out and use the shared login helpers, so tests stay independent.

At the moment MyRecordsTest gets Rita's account through RecordsRun.account and clears the login only in a static @AfterClass hook that calls RecordsRun.forget. So the account stays for every test method in the class and is cleared only at the end. Other test classes, such as the vote, history paging and logged-home banner tests, use EmailLoginRun.registeredAccount and clear it in a per-test @After via EmailLoginRun.forgetAccount. I want this class to follow that pattern, so each test gets a fresh account and the next one starts logged out.

I'll swap the AfterClass import for After, make the hook an instance method that calls EmailLoginRun.forgetAccount, and register Rita through EmailLoginRun. The server still starts once in @BeforeClass. Whether RecordsRun is still used anywhere else needs a look. If it isn't, it may be removable. The existing test should still find the "Weekly sync" recording under the cloud space bar.